The remote API wrapper declares nullable payload types, such as reorder, edit-user, delete-cart, remove-cart-item and update-order responses, that don't match what the service and the layers around it declare. This mismatch breaks the data module's build, or forces callers into pointless null handling. The return types should agree end to end, so the data layer compiles and callers see one consistent contract.

Right now `reOrder` and `editUser` return `BaseResponseModel<ReorderResponse?>` and `BaseResponseModel<ApiUserModel?>`. The Flowable calls `deleteCart`, `removeCartItem` and `updateOrder` wrap `AddToCartResponse?` and `UpdateOrderResponse?`. Each one just forwards to `service`. Kotlin generics are invariant unless declared otherwise, so `BaseResponseModel<X>` and `BaseResponseModel<X?>` are different types. The service methods probably declare the non-null argument, so these forwards don't line up. Neighbouring methods like `getOrderStatus` and `getCartCount` already use non-null arguments. I'll make the wrapper match that and the service rather than pushing `?` into the service interface. This is the same cleanup happening in the vendor data source.

One catch: Gson fills fields reflectively, so a missing payload can still come back null at runtime whatever the declared type is. The KDoc on `reOrder` still says the body type is nullable. That comment needs a look so it doesn't promise something the signature no longer says. Whatever consumes these results, probably the cart and order repositories and their interfaces, has to drop `?` in the same way, and any `?.` on the payload becomes redundant. A test should mock the service and check that each method hands back the exact model unchanged. A parsing test with the data field absent would show how callers cope with that runtime null.